Some parameter names in the Java wrapper for the 3D float image spatial object pointer don't describe what the arguments are. DerivativeAt takes its integer derivative order as "ffset", and SetImage names its image argument "it". The Java docs and IDE hints are misleading as a result. The names should say what each argument means and match the other spatial object wrappers, with no change in behaviour.

In itkImageSpatialObject3F_Pointer, DerivativeAt has an int parameter called "ffset". Its doc comment uses that same word, so the description is unclear. The value is passed straight to the native DerivativeAt call. Judging by the sibling wrappers I'm updating together (the Gaussian, polygon group, point-based and arrow pointers, and itkSpatialObject3 itself), that int is the derivative order. I'll rename it to "order" everywhere. SetImage takes an itkImageF3 named "it", which I'll rename to "image".

These are renames only. The JNI calls, their argument order, the getCPtr conversions and the behaviour that a null wrapper becomes address 0 all stay the same. Java parameter names are not part of the method signature, so callers keep compiling and the binary interface doesn't change. I'll rename the parameters rather than just annotate the comments, because it's the names themselves that show up in IDEs and in the docs. The doc comment above DerivativeAt has to use the new name too, so it talks about "order". No new behaviour needs a test. A compile check, plus an existing call to DerivativeAt and SetImage that still gives the same results, is enough.